The accessors on PulseController, the chameleon controller, are named after the wrong fields. getOffset/setOffset read and write rowTag. isVisible/setVisible cover mirroring. getGlow/setGlow cover frameTick, getBrightness/setBrightness cover tongue length, and getLevel returns the frame index. The same mismatch appears in the other animation classes. Callers like the collision code in Stage read misleadingly. Each accessor should be named for the field it actually exposes.

In PulseController every accessor already reads or writes one specific field, but the names describe something else. getOffset returns rowTag. isVisible returns mirrored, and Stage passes it as the mirror flag to leafTouches. getGlow returns frameTick. getBrightness returns tongueLength, which Stage compares against 384 to pick sprite 110 or 112. getLevel returns frameTick / 5, which the Javadoc says is the frame 0..3. Behaviour is fine; the names mislead anyone reading the hit test or rendering code.

I'll rename the accessors to getRowTag/setRowTag, isMirrored/setMirrored, getFrameTick/setFrameTick, getTongueLength/setTongueLength and getFrameIndex. Their bodies stay exactly as they are. Using getRowTag matches the rename in SpriteAnimation, SpriteAnimation2 and FrameAnimator, so row tags read the same across classes. I'm not changing any fields or logic, only the names, and the existing Javadoc on the frame index still fits.

Every caller has to follow. That includes the chameleon collision block in Stage, and probably renderer and level-loading code that I still need to search. Since this is Java, the compiler will catch any caller I miss, so a clean build is the main check. Existing tests like EndlessTest should pass unchanged apart from the renamed calls.